The EDGE sign-in flow needs its own verification-code page. When that page is reached from a forgotten-password request, the entered code must lead to the EDGE reset-password page, which sends the code along with the new password. The generic reset page is the wrong next step there. Other flows must keep working as they do today.

Today FragIOTVerification handles the forgot-password branch inline. It builds a FragIOTResetPassword, sets login mode from forgotPassword, passes the code through setVerificationCode, and shows the fragment through AccountLoginActivity.showFragmentOnUi. A subclass for the EDGE flow has no way to swap the destination without copying the whole confirm handler, including the keyboard hiding and the changePassword and confirmVerifyCode branches. I'll move just the forgot-password step into a protected openResetPassword(code) that holds exactly the same body. The base behaviour stays identical, and an EDGE subclass can override it to open FragIOTResetPasswordEDGE instead.

I'm not making the whole confirm method overridable. That would invite drift in the shared branches. The changePassword path stays inline because EDGE doesn't need to change it. The subclass also needs a way to set forgotPassword, so setForgotPassword probably has to be reachable from it; I should check its visibility.

A test should pin down two things. In forgot-password mode, the base class still shows FragIOTResetPassword carrying the code. The EDGE subclass shows its own reset page instead.